Several public methods on IdateApi have names that do not match what they do. sendChatMessage actually marks messages as read. getChatMessagesJson deletes a message. clearChatHistory burns a fire message. getChatCard fetches a skill card. Callers in the chat screens read as though they send messages or clear history. I want these methods named for the requests they really make, so the chat code is readable and nobody misuses them.

In MessageListCallback, after a page of private messages loads, the code calls IdateApi.sendChatMessage with the peer uid, a null msgId, the groupId and the chatType. It does the same on error code 1200, with MessageRetryCallback. Inside IdateApi, that method only forwards to ChatApi.setReadFlag, so the call is a read report and sends nothing. The same mismatch holds for getChatMessagesJson, which forwards to ChatApi.deleteMessage; for clearChatHistory, which forwards to fireMessage; and for getChatCard, which probably forwards to a skill-card request. I'll rename the IdateApi methods to the ChatApi names they wrap, for example setReadFlag and deleteMessage. I won't add aliases or leave the old names around, because that would keep the misleading names in use.

Behaviour stays the same. The arguments, including the null msgId that this path passes on purpose and the boxed Long parameters that allow it, go through unchanged, and so do the callbacks. Every call site has to move together. That covers GroupMessageCallback, GroupMessagesCallback, ChatLoopBackHandler, ChatPresenter, MessageSyncCallback and any other callers, because leftover references will not compile. A test should check that a non-empty message list still triggers exactly one read-flag request with a null msgId, that an empty or null list triggers none, and that code 1200 still issues the request.